The name-only `ForeignKey` constructor calls its parameters `pkModel`, `pkField`, `fkModel` and `fkField`, but it stores them in fields ending in `Name`. The parameter names should match the fields they fill. That makes the signature clearer, since these are names to be resolved later and not model or field objects.

The name-only constructor takes `pkModel`, `pkField`, `fkModel` and `fkField` and assigns them to `pkModelName`, `pkFieldName`, `fkModelName` and `fkFieldName`. Its own comment says models and fields are resolved on the first getter call. The short parameter names suggest objects, which the comment contradicts, and they hide the one-to-one mapping. In `Model`, the call to `addForeignKey` already uses local variables named `pkModelName`, `pkFieldName` and so on, with trailing comments that repeat those names. Once the signature reads the same way, those comments add nothing and can be dropped.

I'll rename the parameters to match the fields and keep the `this.` assignments. No `this.` qualifier is lost, and the types and argument order stay the same, so no caller breaks. This is purely a naming change with no change in behaviour. A test that builds a key from names and checks the resolved getters should still pass unchanged.